The app's logging wrapper in the util package is called Logger2. That suffix is awkward and suggests a second or temporary logger, when this is the only one the app uses. Rename it to plain Logger across the codebase so call sites read naturally and new code is not puzzled over which logger to use. Logging behaviour must stay exactly the same.

In this class, PushUtil logs through Logger2.info in four places: when the push report is cached after switchPush, when startActivityActual records the push type, and in the two fallback paths that open the home screen (empty self-defined content and a caught parse exception). The wrapper class is being renamed from Logger2 to Logger. Its doc comment says it prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true, and that gating stays as it is. So every reference has to follow the rename or the build breaks. Here that means swapping the class name on those four calls and leaving the tags, format strings and arguments alone.

The same mechanical rename runs through VcPushReceiver, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, the Kotlin AcgnSettingApplier, VcCommentView and VcDatabase. It also needs the AppUtils comment updated. Java and Kotlin files in other packages import com.alnovia.videoclips.util.Logger2 explicitly, and those imports must change too. I'd rather rename than add a Logger alias that delegates to Logger2, because two names for one logger is exactly the confusion I want gone. One thing still needs a look: any other class already named Logger that some file imports alongside this one. A compile of the whole project is the real test, plus a grep that no Logger2 reference remains.